Across the generated Dagger factories and members injectors, field and parameter names no longer match the types they hold. In CallControllerFactory2, the injector for VoipPresenter is called controllerMembersInjector, and similar mismatches show up elsewhere, such as settingsProvider holding a NavigatorHolder. These names mislead anyone reading or debugging the wiring. Each provider and injector should be named after the type it supplies, and behaviour should stay exactly as it is.

Today CallControllerFactory2 stores a MembersInjector<VoipPresenter> in a field named controllerMembersInjector. The same name is used for the constructor parameter and for the parameter of the static create method. The name probably dates from a time when the presenter was a "controller", and it now reads as if it injects some controller type. The rest of the class already follows type-derived naming: sessionProvider supplies the CallSession that get() passes to the VoipPresenter constructor. So I rename the injector to voipPresenterMembersInjector everywhere it appears: the field, both parameters, the assert, the assignment, and the get() call into MembersInjectors.injectMembers.

I considered the plain membersInjector name that PreparationPresenterFactory and NotificationHelperFactory use. I prefer the type-derived name here to match the renames going into the sibling classes, for example voipPresenterProvider in OngoingCallServiceMembersInjector. The change is purely a rename. The public create signature keeps its parameter types and order, so callers passing arguments by position are unaffected. Only the parameter names change, and Java callers don't depend on those. The assertion-only null check stays as it is. No behaviour changes, so a test only needs to show that get() still returns a VoipPresenter built from the session provider with members injected. I still need to check any other references in the project that might use the old names.